Key export responses sometimes come back with a long fingerprint that arrives in several pieces, or with a key version padded with whitespace. When that happens, the entries are built wrong. Fingerprints get split across entries, key data gets misaligned, or parsing fails with a raw number format error. Every entry should be reconstructed correctly from such responses, and a truly malformed key version should give a clear invalid-response error.

The character handler currently treats every Fingerprint text callback as the close of an entry. It adds the fingerprint, pushes pendingKeyData into keyDataValues, nulls it, and clears KeyData. A SAX parser is free to deliver one element's text in several chunks. A long fingerprint can therefore produce several fingerprint elements, each with its own keyDataValues entry, and the later ones carry null key data. After that, the parallel vectors fingerprints, keyVersions and keyDataValues no longer line up by index. Separately, building KeyExportData calls Integer.parseInt on the raw KeyVersion string. Surrounding whitespace, or a non-numeric value, throws an unchecked NumberFormatException.

My plan is to track whether we are still inside a Fingerprint run with a flag, inFingerprint. While the flag is set, further Fingerprint chunks are concatenated onto the last element of fingerprints, and the handler returns early. Clearing the flag when KeyVersion or KeyData text shows up marks the start of the next entry. I'd rather do this than hook endElement because the processor is built around characters callbacks. I still need to check that the field is declared and reset wherever the other state is reset. On the version side, I'll trim before parsing and wrap the parse so a bad value surfaces as InvalidServerResponseException. Tests should cover a fingerprint split across two callbacks, which must yield one entry with the full text and its key data. They should also check that " 3 " parses as 3, and that "x" raises InvalidServerResponseException.